The third-party login helper no longer builds. It still imports helpers from the old `com.app.library` packages, which the rest of the account SDK no longer uses. It also calls the error-log reporter and the authenticator dialog by names that probably no longer match their current signatures. Third-party login can't ship until this file compiles against the current account SDK. The helpers it uses should come from the SDK's own packages. Login behaviour must not change: the empty-token logging, the authenticator retry and the success handling should work as before.

Today this file pulls its screen helper, login dialogs, login data helper, system initializer and login event from `com.app.library` packages. The neighbouring view models are already being pointed at `com.renvozo.library.account.*` equivalents, so these imports no longer resolve. I'll switch the screen helper, dialogs, data helper and system initializer to the versions under `com.renvozo.library.account.util`. For `LoginEvent`, there are now two classes. The one carrying only a message is declared in `com.renvozo.library.account.util.login`, and another file imports `AccountSdkLoginThirdUtil` from that same package. So here it probably resolves without an import, and I'll drop the import rather than risk pulling in the `activity.login` variant that carries the page.

Two call sites also use outdated names. When `webview_token` is empty, the code calls `AccountLogReport.report2` and `convertToString`. I'll use `report` and `convert2String`, but I still need to confirm those are the names the reporter exposes. The behaviour stays as it is: an empty token only logs at level E with an exception attached and doesn't stop the login. The authenticator fragment is built with a named argument `onDialogVerifySuccessListener`. The dialog's parameter is now `agreeCallback`, and its body must still call `requestLogin(activity, bean, platform, captcha, true)`, so a confirmed verification retries the request.

I'm renaming rather than adding compatibility aliases, because aliases would keep the old names alive and hide the mismatch. Other callers of these helpers need a look too. A test should check three things: the file compiles; an empty `webview_token` logs but the login continues; and accepting the authenticator dialog re-issues the request with the retry flag set.